The success guide dialog still uses the old utility method names for fitting a dialog to the screen and converting dp to pixels. The shared helpers are being renamed across the app, so this dialog needs to move to the current names. Otherwise it stops compiling, and its sizing and rounded corners stay exactly as they are now.

Right now the CpaSuccessGuideDialog constructor does three things. It calls DimenUtils.adjustDialog(this) to size the dialog. Then, only on API 21 and above, it builds a RoundOutlineProvider with an 8dp radius from ScreenUtils.dpToPx(8) and sets it on R.id.root_view. The sibling dialogs and fragments that are changing alongside this one now call ScreenUtils.dp2px and DimenUtils.dp2px, and they import RoundOutlineProvider from app.core.widget.outline. So the helpers this dialog relies on are probably being renamed, and the old names will be gone.

I'll switch to DimenUtils.adaptDialog and ScreenUtils.dp2px and leave the behavior alone. The API 21 guard stays, the 8dp radius stays, and so does root_view. I'm keeping the rename purely mechanical: no shims, no extra logic. I still need to check which package this file imports RoundOutlineProvider from, and that adaptDialog does the same thing adjustDialog did. A quick check should confirm the dialog opens with the same size and rounded corners as before.